The VerticalSeekBar thumb-drawing code holds the thumb drawable's bounds in a local named rect2. That name says nothing about what it holds and is easy to mix up with rect, the progress drawable's bounds. The local should get a descriptive name so the thumb positioning is readable. Behaviour must stay unchanged.

In onDraw, rect holds the progress drawable's bounds and rect2 holds the thumb drawable's bounds. The horizontal offset lx is computed from rect's width times getProgress() over getMax(). The thumb is then placed at lx with its intrinsic width, keeping rect2's top and bottom. The name rect2 hides that it is the thumb's own rectangle, which is exactly the thing a reader needs to tell apart from rect. I'll rename it to thumbRect. That matches the cleanup going on elsewhere, such as setDragMode's parameter and the underscore-prefixed loop variables in TimeLine.

This is a pure rename of a local, so the arithmetic stays as it is. That includes the integer math noted in the comment and the nonzero getMax() requirement. I leave rect alone because its meaning is clear enough next to thumbRect. No callers are affected. A test, if wanted, would only confirm that the thumb bounds still come out at width × progress / max with the original top and bottom.